The control-list adapter no longer builds against the current base adapter API, and it hard-codes numeric layout and colour IDs that break whenever resources are regenerated. It should compile and still highlight the selected row in blue and the others in white.

ControlAdpter hands its layout to SingleAdapter as the literal 2131361855 and colours its row indicator with getColor(2130968633) and getColor(2130968606). It overrides onBindData and reads the context through getContext(). IDs like these are assigned at build time, so any change to resources can point them at the wrong layout or colour. The base adapter now seems to expect bindItem rather than onBindData, and probably exposes the context as a `context` field rather than getContext(). IconsAdpter and ChooseIconActivity need the same kind of updates.

I'll use R.layout.item_control, R.color.bt_blue and R.color.white in place of the numbers. R is probably already imported, since R.id.blueView is used. I'll rename the override to bindItem, keep the super call, and leave the selection and click logic alone. A test should open the control list and check two things: the row at selectedPosition (2 to start) has the bt_blue background and the other rows are white, and a click moves the highlight.